The pay-screen tests only cover the JD Pay path, so the Alipay path, with its unpaid outcome, has no coverage. They also break easily. Request bodies are checked with loose patterns that can match the wrong field and give poor failure messages. The failure toast is compared against hard-coded Chinese text instead of the app's string resource. The split-payment test clicks every visible, id-bearing text view in the title bar rather than the "多笔支付" entry. The tests should pick Alipay by its on-screen label, check the order id, amount and Alipay channel exactly, and wait for the real asynchronous result. JD Pay success must stay covered.

Today `PayActivityTest` answers `/trade/pay` with a JD Pay URL in `setUp`, and both the unpaid-order test and the split-payment test go through `payByJd`. They idle the main looper after opening the screen. They then pull fields out of the recorded request with `replaceAll(".*(?:^|&)id=(\\d+).*", "$1")` or `".*money=([0-9.]+).*"`. When those patterns don't match, `replaceAll` hands back the whole body, so a failure reads as a confusing string comparison. The money pattern is also unanchored and could catch any key ending in `money`. The toast is compared to the literal "支付失败", which drifts if the resource text changes. Nothing checks which pay channel was sent.

I want the unpaid cases to go through Alipay instead. The default `/trade/pay` answer becomes an `aliPay` URL. The single JD success test, `aPaidAnswerOpensTheEnrollmentSuccess`, re-answers `/trade/pay` with the JD URL itself before calling `payByJd`, so that path keeps its coverage. `payByJd` stays as it is for that test.

To choose the method I'd rather click the label the user sees, "支付宝", than reach for a view id. The `ScreenText` helper in the testing package already offers `click`, `content`, `layout` and `idle`, so I'll use it. `layout` replaces the bare looper idle after setup, probably so the views are measured and findable by text. The first test also asserts that "支付宝" is shown before tapping it. For the split payment, `ScreenText.click(title_bar, "多笔支付")` targets the right text and fails loudly through `assertTrue` if the entry is missing. That beats the current loop, which clicks every shown TextView with an id and silently does nothing useful if the layout changes.

The tricky part is timing. The Alipay SDK answers on its own thread, and here there is no Alipay app or service, so the result is unpaid. A single idle won't catch it. My new `pay` helper first calls `ShadowToast.reset()`, so a stale toast can't end the wait early. It clicks the method and `btn_pay`, then loops up to 100 times: it checks whether a toast has appeared, calls `ScreenText.idle()`, and sleeps 50 ms. If no toast ever comes, the loop simply ends and the toast assertion fails with null. That gives a clear failure instead of a hang. An `InterruptedException` during the sleep is rethrown as an `AssertionError`, matching the existing sleep in the split test.

The assertions on the recorded body become whole-string matches anchored on `&` boundaries: `(.*&)?id=7001(&.*)?` and `(.*&)?money=40.0(&.*)?`. These can't match `orderId` or another key ending in `money`. Alongside each, `(.*&)?chId=Zfb(&.*)?` checks that the Alipay channel was actually sent. I'm assuming `Zfb` is the channel value the pay screen sends for 支付宝; I still need to confirm that in the activity. The body itself is the assertion message, so a failure shows exactly what was posted. The toast is compared against `activity.getString(R.string.pay_failure)`. I need to check that this resource is the one the pay code actually shows on an unpaid result.

What the tests pin down, then: an unpaid Alipay payment posts the right order id or typed amount together with the Alipay channel, shows the failure toast, and starts no enrollment-success activity. The split screen is reached by its visible title text, and a successful JD Pay answer still opens `EnrollSuccessActivity`. No production code changes for this.